The NorlaTor deep link processor factory is tied to an unclear payments-SDK helper for its null check and to an in-house provider interface. It should use the standard dependency-injection runtime types, matching the other deep link module factories, so the wiring stays consistent.

Today the factory implements Provider2<DeepLinkHandler2> from an inject package. Its static norlaTorDeepLinkProcessor() asks HomeDeepLinksModule.INSTANCE for the handler and then calls b1_2.e(handler), which comes from a com.braintreepayments.api package. The name doesn't say what it does. Presumably it throws on null, but a deep link factory leaning on a payments library class for that is fragile and hard to read. I'll switch the class to implement dagger's Factory<DeepLinkHandler2>. I'll also use Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null.

The body stays the same otherwise. create() still returns the shared InstanceHolder.INSTANCE, and the class still holds no state. The sibling factories (MeDeepLink, MessagesTab, FindCare, ReferralDeepLink and others) are getting the same treatment. Any component code that passes these around as Provider2 probably needs a look too. A test should check that get() returns the module's handler, that create() returns the same instance every time, and that a null handler from the module throws rather than passing through.